The vehicle action banner mapper no longer matches the models it builds from and builds into. The feedback notification data has been reshaped: its fields are renamed, and the separate shown and closable flags have given way to a single flag. The vehicle action now exposes its type under a shorter property name. Feedback creation should also stop accepting a missing action, since callers always have one. The mapper needs to be brought in line so the app builds, and every status, type, text, colour, icon and progress choice must stay exactly as it is today.

Today createVehicleFeedback takes a nullable VehicleAction and wraps everything in a safe let. It returns null when there is no action. Otherwise it builds a FeedbackNotificationData with isShown true, isClosable false, the icon and background drawables, the resolved status text in descriptionResId, a descriptionColor chosen by status, and progressIndicatorShown set for InProgress. getStatusText then picks text from action.actionType, by ordinal for Failed and by enum value for Notification and InProgress, and through the label table for Idle. The icon lookup also switches on action?.actionType.

What drives the work is outside this file. The notification data class now names its fields iconDrawable, backgroundDrawable, text, textColour and showProgress, and it has isActionable where isShown and isClosable used to be. VehicleAction renames actionType to type. The override signature changes to a non-null parameter, so the ActionFeedbackMapper interface has probably changed the same way and still needs a look. Each caller that passed a nullable action or handled a null result also needs checking. Some of those callers may sit among the other files changing at the same time.

My approach is a straight rename that keeps behaviour. Every field keeps the value it gets now. The drawables still come from ContextCompat.getDrawable with the same resource ids. The text is still the string from getStatusText, which can be empty. The colour mapping stays the same: warningIconColor for Failed and Idle, white_20_80 for everything else. The progress flag still tracks InProgress. I am setting isActionable to true. I am dropping the old claim that the banner "can never be closed by the user" from the KDoc, because the new model has no closable field, and I should not describe a dismiss behaviour this class no longer decides. The doc keeps the part about backgrounds: Fail and Idle each get their own, and InProgress, Update and Notification share the third. The inline comment now says "text field" instead of "description field".

I could rewrite the body without let now that the parameter is non-null. I am keeping vehicleAction.let with return@let so the diff stays a rename and the block structure stays put. A cleanup can come later. I am leaving the icon function's action?.type safe call alone. That function's parameter handling is a separate question, and its comment already relies on a matched non-null type implying a non-null action. For actionType inside getStatusText and the icon switch, I am renaming each use to type. That includes every argument passed to getLockFailureMessageRes, getClimateFailureMessageRes, getCyviVexFailureRes, getEngineFailureMessageRes, getDalraLixMessageRes, getClimateNotificationRes, getActionTitleRes, getDefaultMessageRes and getActionLabelRes.

The ordinal branches are a hazard. The Failed path matches on action.type.ordinal with literal groups such as 0 and 1, 4 and 5, 6 and 7, 9 and 10, and 43 and 44, and its comment says they follow the declaration order of VehicleActionType. Renaming a property does not change enum order, but if the wider change also touched the VehicleActionType declaration, these branches would quietly route to the wrong messages. I need to confirm the enum order is unchanged.

Tests should pin the mapping for each status. Failed and Idle should get their own backgrounds and warningIconColor. InProgress, Update and Notification should share the third background and white_20_80. showProgress should be true only for InProgress. The text should match what getStatusText resolved, including the empty string for an InProgress type other than SaveClimateSettings. A few Failed ordinals, such as Lock/Unlock and StartClimate/StopClimate, should check that message routing survived the rename. Existing tests that passed null or read the old field names need updating.